The homework screens use a concrete homework presenter kept under a separate mvp package. That presenter extends an abstract contract that duplicates the contract already sitting beside HomeworkView, and the contract next to the view declares nothing. Homework code should have one presenter contract and one presenter location, so screens and presenter stay in sync.

Right now this screen imports HomeworkPresenter from module_main.mvp.presenter. That class extends module_main.mvp.contract.HomeworkPresenter, not the abstract HomeworkPresenter in module_main.contract, which sits beside HomeworkView and has no members. So there are two parallel contracts, and the one next to the view tells a reader nothing about what the presenter offers. I move the concrete presenter into module_main.presenter and make it extend the contract-package class. That class then declares the operations itself: queryHomework, updownHomework, loadHomeworkComments, updateHomeworkComment, updateHomework and filterWords.

I keep the mvp.contract version out of the hierarchy rather than filling it in, because HomeworkView already lives in module_main.contract. In this file only the import line changes, since the class name stays the same. Every other screen that imports the old path needs the same edit, and the mvp.contract class probably has no remaining users, which I still need to confirm. The build is the main check: each homework screen should compile against the new package, and the concrete presenter must implement every abstract method.